Logging calls across the app reach the logger through an inconsistent mix of forms: AppLogger.Companion.debug here, AppLogger.logger.warn, .error, .info and .e elsewhere. Every call site should log straight through AppLogger, so logging reads uniformly and is easier to search and maintain.

In PricePlanUsagesViewModel the three LegacyPricePlanUsageLog debug lines, for exchange, transfer and oneTimeServices, go through AppLogger.Companion.debug. Kotlin lets a companion member be called on the class name directly, so spelling out Companion is noise. It probably also means AppLogger exposes its methods on a companion object. Other call sites go through a logger property with differently named methods: warn, error, info, e. I want everything to go straight through AppLogger: debug, warning, error, info and e. The companion-object way of calling could stay, but dropping it matches the other sites and reads better.

Here the logged messages and the early return when oneTimeServices is empty and exchange and transfer are both null stay as they are. The effect is cosmetic, as long as AppLogger.debug resolves to the same function. I need to confirm that AppLogger defines debug, warning, error, info and e at the top level with matching signatures. I also need to search for any remaining Companion or logger-property calls. A compile check covers most of this. A test could check that debug output still reaches the logger backend.